The kindergarten edit screen is unfinished. It reuses the overview screen's layout, so the name, phone and description views it fills in are never looked up from that screen. Its edit button does nothing when tapped. A director should see the school's name, phone and description on this screen. Tapping edit should open the contact-modify screen already filled with the current details. After saving there and coming back, the screen should show the updated information, with no need to leave and re-enter.

Right now KindergartenEditActivity inflates activity_kindergarden and only looks up the title view. In the response handler it still calls setText on gardenInfoNameTextView, phoneTextView and gardenDescriptionTextView, but nothing ever assigns those fields, so setting the text would throw. The JSONException catch would not stop that. The edit button's onClick is empty. The screen needs its own layout, activity_kindergarten_edit, and I'll look up name, tel and description by id there, next to title. I still need to confirm that layout exists with those ids.

For the edit button I'll open KindergartenModifyActivity and pass the loaded data along. I'll keep the last data object in a field, detailObj, and send it as a string extra "obj" together with "isChange" true, so the modify screen pre-fills instead of starting blank. I start detailObj as an empty JSONObject so that a tap before the load finishes sends "{}" rather than crashing on null. The modify screen probably has to handle that empty case.

For the refresh on return, I'll use the existing MyApplication.reloadModifyKindergartenInfo flag in onResume. When it is set, I call doGetChildSchoolClassInformation again and clear it. That avoids a network call on every resume. The alternative, startActivityForResult, would tie the screens together more tightly. The modify screen still has to set the flag after a successful save.

A test should check that the fields show the server's values, that tapping edit opens KindergartenModifyActivity with the current data, and that coming back after a save shows the new contact details.